Screens throughout the app close their waiting dialog and show toasts through a helper named `E`, with calls like `E.b().a()` that say nothing about what they do. Call sites should read plainly as dismissing a dialog, showing a dialog, or showing a toast, so the code is easy to follow and maintain.

In `ShopsGoodsClassActivity.processHandlerMsg`, the first thing done on any message is `E.b().a()`. Elsewhere I can tell the forms apart by how they are used. The no-argument `a()` closes the waiting dialog, `a(context, id)` opens one, and `b(context, …)` shows a toast. Nothing in these names says that, which is the whole problem. I want to switch to `TipManager.getInstance()` and its `dismissDialog`, `showDialog` and `showToast`. A thin local wrapper would also work, but it would only put another layer on top of the opaque names, and every caller would still depend on them.

This is a rename and must not change behaviour. The dismiss call stays first in the handler, ahead of the `switch` on `msg.what`. The import changes from `E` to `TipManager`. Other activities and fragments make the same calls, so they all move together. The build should fail wherever an `E` usage is left. A test can check that the dialog is closed after any handler message and that toasts keep their text.